The upgrade downloader misbehaves in three ways. Separate downloads can end up sharing one progress notification. When the server does not report a file size, the progress shown is a garbage percentage. Every download is forced to cancel immediately, whatever the caller wants. Each download should keep its own notification, progress should stay sensible when the size is unknown, and cancel behaviour should follow the caller's choice.

Right now the notification id is 11110000 plus `downloadingUrls.size()`. That value depends on how many URLs are in the set when the download starts, so it is not tied to the download itself. If an entry is later taken out of the set, a new download can probably get the same size-based id as one still running, and the two overwrite each other's notification. Basing the id on `url.hashCode()` ties it to the URL. That fits, because the set already treats the URL as the identity of a download. Hash values can be negative or, rarely, collide, but the sum is still a valid int id, so I accept that.

In `onLoading`, a `total` of zero turns the float division into Infinity or NaN before the int cast, and that value goes straight into `setProgress`. I guard with `total > 0` and fall back to 0. Finally, `setCancelFast(true)` is hardcoded. I pass `cancelFast` instead, which should be defined somewhere in this class; I still need to check where it is set and what its default is. A test should cover two URLs getting distinct ids and a zero total reporting 0%.